The pin entry view and its sibling custom views look up their child views through a public caching helper and a private cache field whose names are unclear and start with odd symbol prefixes. They are hard to read, awkward to call from other code, and out of step with the rest of the codebase's naming. The lock pin view should expose the same lookup under a plain, descriptive name that matches the other custom views, with identical behaviour: getting and setting the pin and setting the title must keep working exactly as they do now.

LockPinView keeps a lazily created HashMap, `_$_findViewCache`, and a public method, `_$_findCachedViewById`, that creates the map on first use. It returns the cached view for an id if there is one, and otherwise calls findViewById and stores the result. initView, getPin, setPin and setTitle all go through this method for `edt_pin` and `txt_title`. The names work, but they are unclear and prefixed with symbols, which makes them unpleasant to read and to call. KeyValueView and PlaceholderView are being moved to `findCachedView` and `viewCache` at the same time, so this class should use the same pair of names.

This is a pure rename. I am not turning the cache into a typed map or replacing it with direct fields, because then this class would no longer mirror the other two views, and behaviour must not change. One quirk remains as it is. When an id is missing, findViewById returns null and that null is stored, and a null from `get` looks like a miss. So a missing id is looked up again on every call rather than being cached as absent. The callers' existing `Intrinsics.throwNpe()` checks after each lookup also stay in place.

Because the method is public, any code outside this class that calls `_$_findCachedViewById` on a LockPinView will stop compiling. I still need to search the project for such callers and update them. The rename touches initView, getPin, setPin and setTitle in this file, along with the field itself. A test should check three things. setPin followed by getPin returns the same string. setTitle puts its text on the title view. Repeated `findCachedView(R.id.edt_pin)` calls return the same instance.